After the bought live course screen is recreated, for example by rotating the device or when the process is restored, the Upcoming and Past tabs come up empty even though the class list loads. Both tabs should show the freshly loaded classes after recreation. Separately, the screen's "active" flag stays true after the screen is gone, so it should turn false once the screen is destroyed.

In onCreate the activity always builds a new UpcomingClassesFragment into ucf and a new PastClassesFragment into pcf, and later hands them the class lists. On recreation, though, the fragment manager restores the previous fragments, and the pager probably shows those. The fresh ucf and pcf are never attached, so the data goes to fragments nobody sees. Instead of changing the pager adapter or how lists are delivered, I check getSupportFragmentManager().getFragments() right after building the fresh instances. If a restored PastClassesFragment or UpcomingClassesFragment is there, I use it in place of the new one. On a first launch nothing is restored, so the new instances stay. The tab order, with upcoming at position 0 and past at 1, must stay as it is, because searches and the past-only jump depend on it.

The activity_active comment says the flag is set in onCreate and onResume, but nothing clears it. An onDestroy override will set it to false. A test should set up the activity, let it load, call recreate, and then check that ucf shows the two upcoming rows and pcf shows the one past row.